Every activity still casts the result of findViewById to the widget type, for example (Button) or (TextView). With the current SDK those casts are redundant, and they clutter the code and trigger lint warnings. Remove them throughout the app while keeping behaviour exactly as it is.

In VoteActivity, onCreate assigns botonVotar, botonLater and botonNo by casting findViewById results to Button and then attaches click listeners. The same pattern appears across the other activities (Button, EditText, TextView, GridView, ImageView, AdView) and in TostadaPersonalizada's inflated layout lookup. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them rather than suppress the lint warning, because removal is purely mechanical and makes each assignment shorter.

The main edge case is type inference. It only works where there is a typed target, such as a field or a declared local. A bare chained call would need an explicit type, but every site here assigns to a declared variable. This depends on compileSdk being at least 26, which I still need to check in the build config. There is no runtime behaviour to test: each screen should compile and open without a ClassCastException.